The points-and-money test class is hard to read and partly brittle. Much of it spells out fully qualified class names inline, it carries unused imports and an unused text-finding helper, and one assertion looks up a view by a raw numeric resource id that breaks whenever resources are regenerated. Two steps also shortcut the app: a recharge package is selected without a real tap, and the purchase screen is closed directly instead of through its back button. The tests should read cleanly and drive the screens the way a user does, without changing what they check.

Today the class drives several money flows: sign-in, recharge, gold-to-huabi conversion, wealth details, withdrawal, bank-card binding with ID images, and phone-credit exchange. It repeatedly writes names like net.dalsatec.entity.MenuItem, android.view.ViewGroup, org.robolectric.Shadows, net.dalsatec.server.MerchantApi and unnamed.PreferenceStore in full. It also imports classes nothing uses anymore (assertFalse, AlertDialog, ViewPager, EditText, RuntimeEnvironment). A private findText helper sits after the conversion test, but nothing calls it. This is noise, and it hides what each step is checking.

Two steps in the recharge and conversion scenarios don't behave like a user. The recharge test calls setItemChecked(1, true) on recharge_goods_list. That only sets the list's checked state. It does not fire the item-click listener, which is probably where the activity records the chosen package before recharge_pay_btn is pressed. The test then depends on whatever default the screen picks, not on the row it claims to choose. I want to click the row with the same item-click helper the file uses elsewhere, so the activity's own selection code runs. Later, after the balance check on the purchase screen, the test calls buy.finish(). That skips whatever the screen's back control does, possibly including a refresh of the management screen that the next tapMenu relies on. Pressing recharge_back_btn goes through the real path.

The withdrawal test reads the bank name with text(cash, 2131296284). A literal resource id is fragile because any layout or resource addition can shift it, and the assertion then fails or reads the wrong view. The generated constant R.id.bank_name_text_001c names the same view. Its name is unusual, but it is the id the layout declares, so the reference follows the resource instead of a number.

For the qualified names, the simplest fix is plain imports: Cursor, MatrixCursor, Uri, MediaStore, ContentProvider and ContentValues for the Gallery provider; File, FileOutputStream and Bitmap for the ID-card picture; Robolectric, Shadows, ShadowActivity and ShadowAlertDialog for the dialog and result plumbing; and the activity, entity and server classes used in instanceof checks and store lookups. I checked for name clashes, since MenuItem could collide with Android's android.view.MenuItem. That class isn't imported here, so the app's entity can take the short name. Gallery stays a public static nested provider, because setupContentProvider instantiates it by class. Its query, getType, insert, delete and update keep the same behaviour; only the type names get shorter. The findText helper can go since no call remains, and the unused imports go with it.

A neighbouring test class is also being adjusted to wait for the address list's adapter to be reattached with the expected row count. That is the same theme: tests should wait on or drive the real app state rather than proxies. Nothing in this class depends on that helper.

No assertion should weaken. The recharge test must still see "支付成功" and the balance checks. The conversion test must still show "兑换成功，获得300话币" and gold of 4700 in both the store and the preferences. The withdrawal test must still read "支付宝" from the bank-name view. The bank-card and phone-credit tests keep their dialog item picks. If the real tap on the package row or the back button exposes a different flow, the test should fail loudly rather than be loosened.